TitledButtonLambda is a plain (Composer, Int) -> Unit function that calls g_2.i and passes a composer and hand-built flag integers into it. It should be an ordinary composable lambda that calls TitledButton with just the title, modifier, onClick and enabled values. That way it reads and compiles like normal Compose code, the same way the other restart wrappers in this package are being converted.

Today TitledButtonLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls g_2.i with title, modifier, onClick and enabled. It also passes the composer, BaseDao.updateChangedFlags(changedFlags or 1) and defaultFlags. That is the Compose compiler's calling convention spelled out by hand. It ties the class to helpers in dao.BaseDao and io.sentry.util.g_2, and the composable it calls has an unclear name. The sibling wrappers (ColorBoxLambda, IconTitleLambda, ScaffoldColumnLambda and others) are moving to @Composable () -> Unit, so this one should match.

I'll make the supertype @Composable () -> Unit, mark invoke @Composable, and call TitledButton(title, modifier, onClick, enabled). The compiler then supplies the composer and the changed/default masks, which removes the flag arithmetic and the two imports. I still need to check three things: that TitledButton exists with that parameter order, that the call sites now invoke this class as a composable, and that changedFlags and defaultFlags are probably left unused. A test should confirm TitledButton renders with the captured title and enabled state and fires onClick.